Several call sites pass bare integer literals to select modes: the adapter row type, the action-dialog type, the toast duration and the SDK level. Readers cannot tell what 1 or 2 mean without opening the callee, and a wrong number goes unnoticed. Each call should state its intent by name, and behaviour must not change.

In the playlist fragment, PlaylistAdapter gets a plain 1 for its display type and ChooseActionDialog.newInstance gets a plain 2. Elsewhere, PlaylistChooserDialog passes 2 to the same adapter and AlbumListFragment passes 1 to the dialog. The same digit means different things depending on the callee, which is easy to misread. I am replacing the literals with named constants on the owning classes: PlaylistAdapter.TYPE_AD and TYPE_TITLE, and ChooseActionDialog.TYPE_ALBUM and TYPE_PLAYLIST. These give one source of truth. An enum or IntDef would be stricter, but that means changing constructor signatures across callers, which is more than this cleanup needs.

The constants must keep the old values: TYPE_AD = 1, TYPE_TITLE = 2, TYPE_ALBUM = 1, TYPE_PLAYLIST = 2. Otherwise rows or dialog menus switch silently. In the same pass I am swapping 0 for Toast.LENGTH_SHORT and 23 for Build.VERSION_CODES.M. A test, or at least a manual check, should confirm that the playlist screen and its action menu look and behave exactly as before.